The tax list screen builds its list from an observable of ResultPair, while the networking layer and the other list screens are moving to the shared Result type from the networking domain. Bring the tax list onto that type so it still compiles and loads taxes.

TaxListController supplies its list through an anonymous presenter whose createItemsSource returns Observable<ResultPair<List<TaxRate>, ServiceError>>. It hands back whatever getTaxService(...).getTaxManager().loadTaxes() produces. Other places are moving to com.paypal.networking.domain.Result: the item list's createItemsSource, the legal agreements presenter, and UserSession.fetchCurrentUser. So the shared presenter contract probably expects Result now, and this override has to follow or it no longer compiles. The fix is to import Result in place of ResultPair and change the generic in the return type.

I am not wrapping or mapping the observable here. That is only correct if loadTaxes already emits Result. Its return type still needs a look in the tax manager. If it has not moved yet, that signature is the one to change, not this controller.

A test should check that the tax list still gets the tax rates from the first half of each Result. It should also check that a ServiceError in the second half is still handled as before.